The code that writes records to the cloud backend is hard to read. Calls that store fields on Parse objects are full of explicit (Object) casts and manual boxing such as Integer.valueOf and Boolean.valueOf. Format calls wrap a single index in a hand-built Object array. This noise hides what each field actually holds and makes the sync and message-dialog code tiring to review. I want these calls written the way ordinary Java would write them. Every stored value, field name, type and formatted string must stay exactly as it is now.

Right now CloudSync fills several record types: UserCategories, DayBook, SummaryFull, SummaryWeek and SummaryMonth. It sets fields such as uid, device_id, days, app_habits_ver, app_habits_ver_code, only_screen_on, date, year, week_number and month_number. Every call that sets these fields casts its argument to Object or boxes it by hand. The category field names are built with String.format(Locale.US, "%03d", new Object[]{Integer.valueOf(i)}), and the category_string entries ("007:120!" style) are built the same way. MessageDialog does the same when it fills a Config record. None of this changes behaviour. It is just noise. The compiler already autoboxes int to Integer and boolean to Boolean, and it wraps a varargs argument in an array by itself.

My plan is to drop the casts and the manual boxing and let the language do it. For example, put("days", 1) produces the same Integer 1 as put("days", (Object) Integer.valueOf(1)). increment(name, categoryCounts[i]) boxes to Integer just as before, assuming increment takes a Number or Object. String.format with a plain int i builds the same one-element Object array holding an Integer. The same holds for localDays, this.appVersionCode, versionCode and the getBoolean results.

The one thing I have to confirm first is the overload set. An explicit (Object) cast is sometimes there to steer overload resolution. If ParseObject declares more than one put, for instance a version taking a more specific type, removing the cast could route a call to a different method. I need to check the put and increment signatures. I only make this edit if put(String, Object) is the method chosen for String, Integer and Boolean arguments, and increment accepts a Number. Calls that already pass values without a cast, such as the location pointer and the app_list put, stay as they are. So do the oddly named methods a and B. Their purpose is unclear, and renaming them is outside this cleanup.

There are a few edge cases. A null appVersion, deviceId or uid is passed through exactly as before, because the cast never added a null check. The "%03d" padding and Locale.US stay the same, so the category keys stay category_001 and up, and index 0 is still skipped, since the loops still start at 1. The Calendar shift of minus one day for DayBook, the week and month formatting, and the clamping of localDays to realDays are not touched. Only the way values are handed over changes. I also leave the raw collection types such as new ArrayList() and the unparameterised Iterator alone. Changing them here would spread the work beyond casts and boxing.

Beyond CloudSync, MessageDialog needs the same treatment where it builds the Config record. Otherwise the two files would follow different styles for identical calls. I should search the project for any other (Object) casts or Integer.valueOf calls on Parse puts and decide whether to cover them in the same pass.

A test should pin down that the saved records are unchanged. For UserCategories it should check the category_NNN keys and their Integer values, and that days is an Integer 1 on create and incremented by 1 on update. For the summaries it should check days, app_habits_ver_code as Integer and only_screen_on as Boolean. For the category string it should check the exact "NNN:count!" form for non-zero entries only. It should also check the date, year, week_number and month_number strings for a fixed calendar. If I capture the values passed to put and increment with a stubbed ParseObject, I can compare them by both value and runtime type.